The main-screen tests under Robolectric leave several behaviours unchecked. Tapping the topic banner on the home page should open its detail screen with the topic's page loaded. A signed-in user who already holds points should get the points reminder when the main screen opens, and should be able to close it. The broadcasts that switch to the cart, return home and flag a customer-service message should change the title and show the red dot. None of this is pinned down today, so a regression in any of these paths would go unnoticed. The tests should cover them.

In the current tab test, `eachTabShowsItsDataAndAPostIsLikedAndSharedForPoints`, a user is created, `MainActivity` is set up, and only then are the session id and user id saved through `AppsLocalConfig.saveConfig(main, ...)`. Anything the main screen does at startup for a signed-in user therefore never runs in the test, because the activity comes up signed out. The points reminder is probably shown at startup, so this ordering is the reason it has never been covered. I will save the config against the application context from `RuntimeEnvironment.getApplication()` before calling `setupActivity`, so the activity starts already signed in.

For the reminder to have something to say, the user needs points before launch. I will give them 5 with `user.addScore(5, "签到")`. Then I will wait until `ShadowDialog.getLatestDialog()` is a `CodeRemindDialog`, check that its `code_discript` text contains "5个红码", tap `close`, and assert the dialog is no longer showing. I use `Wait.until` here and not a direct check because the score probably arrives from the server replacement asynchronously. Asserting straight after setup would be timing-dependent.

The starting score has consequences later in the same test. The share check currently waits for `user.score == CommunityModule.SHARE_SCORE`, and the My tab expects `SHARE_SCORE + "积分"`. Both have to become `5 + SHARE_SCORE`. The string form is a trap: `5 + CommunityModule.SHARE_SCORE + "积分"` does integer addition before the concatenation, which is what I want, but I need to write it deliberately in that order. There is a second trap. Once the reminder dialog exists, the share test relies on `ShadowDialog.getLatestDialog()` returning the share dialog. That still works, because the share dialog opens after the reminder and becomes the latest.

The banner check belongs in the home-page test, next to the product assertions. I will instantiate the adapter item at position 1, the topic banner, and click it. Then I will build a `BannerDetailActivity` from `getNextStartedActivity()` and read the shadow `WebView`'s `getLastLoadDataWithBaseURL().data`. The assertion is that the data contains "夏季定制节". Checking for a fragment of the content, not the whole HTML, keeps the test from breaking whenever the markup changes. If the click starts nothing, `getNextStartedActivity()` probably returns null and building the activity fails, which still points at the broken click.

The broadcasts come last, after the My tab. Sending "qiehuan" should switch to the cart and set `main_title` to "购物车". Sending "intent_index" followed by "kefu" should bring back the home title bar, `index_title`, and make `red_point` visible. I idle the main looper after sending because the receivers are dispatched through it. I read the title through the decor view with the existing `text` helper, and I switch the existing "我的" assertion to the same form so all the title checks read alike.

So the tests should pin down four things: the banner's detail page loads the topic content; the reminder appears on launch with the user's point count and can be dismissed; the running score totals include the starting 5; each broadcast produces its visible effect on the main screen. The new imports all have to resolve: `Context`, `WebView`, `RuntimeEnvironment`, `assertFalse`, `BannerDetailActivity` and `CodeRemindDialog`. The separate runner that starts the app from its launcher screen is for manual inspection and does not change what this file asserts.